The favorites list adapter has leftover clutter. It makes a redundant cast on the title view lookup, imports a class that is only needed for that cast, and stores the file name in a temporary just to print it. Tidy it up without changing behavior, so the adapter reads cleanly alongside the other list adapters.

In the view-creation path, FavoriteAdapter currently casts the result of view.findViewById(R.id.textfavlist) to TextView before assigning it to holder.titleView. That import is only there because of the cast. With the generic findViewById in current SDKs, the target field's type drives inference, so the cast adds nothing. The same cleanup applies to the other adapters that cast lookups in the same way. In getView, selectedFile is assigned from favorite.getFileName() and used only in the debug println. I could delete the print as well, but that is a behavior change, so I inline the call and keep the output identical.

After dropping the cast, nothing else in this file references TextView, so the import goes too. The holder field presumably stays typed as TextView in the holder class, which probably imports it itself. That is worth a quick look, along with the project's compile SDK level supporting generic findViewById. Nothing observable changes. A compile check is enough, plus perhaps a check that rows still bind their title and click listener.